The find-tab test builds MainActivity right away, before the new BaseApp's start-up worker has set up the request key, the api client and the toast context. The test can then hit a half-ready app and fail intermittently. It should wait for start-up like the other job tests.

In FindCloudJobTest, findTabListsTheBackendsGamesAndAFindEventSelectsItsPage starts MainActivity, posts FindEvent.game() and waits for NewFindFragment. It never waits for BaseApp.doInit, which runs on its own thread and sets up the request key, then the api client, then ToastT. Each test gets a fresh BaseApp, so whether the find tab's requests find a client in place depends on timing. HomeJobTest has a private-ish apiReady() that polls ToastT's appContext, and LoginJobTest, GameJobTest and LoggedInJobTest each wait in their own way. Some only wait for the AES token, and some call ToastT.init themselves.

I am moving a single public static apiReady() into LoggedInJobTest and having every job test call it. ToastT's context is the last of these that doInit sets, so waiting on it covers the key and the client. In this test I call it first thing, before building the activity. The test should still pin down that the find tab lists the backend's games and that FindEvent selects its page.